The web view screen that hosts partner and social login pages, support pages and external URLs no longer builds against the rest of the app. Its status handling, model fields, web view types, navigation arguments and base fragment still use older names and signatures, and the page client cannot reach the fragment members it needs. Until it builds, partner login cannot finish in the web view: the redirect should complete the login with the partner token and store the session. The screen needs to work again with the current domain models, bindings and screen types.

Right now WebViewFragment extends BaseBindingFragment, overrides inflateBinding to return a plain ViewBinding, and holds viewModel and navArgs as private properties. It switches on Status.ERROR, EXCEPTION and SUCCESS. It reads lowercase fields such as user, language, text, loginPageUrl, helpCentre and fAQ, and it matches WebViewType constants like SOCIAL, HELP_CENTRE, INFO and ExternalUrl. None of these line up with the current project. The Status values are Failed, Exception and Success. The model properties are capitalised (User, Language, Text, LoginPageUrl, HelpCentre, FAQ, ReportPiracy, TermsConditions, PrivacyPolicy). The screen type enum lives in presentation.utils.enums and uses PARTNER, SOCIAL_MEDIA_APPLE, HELP_CENTER, LINK_SOCIAL_ACCOUNT and OTHER_LINKS. WebViewPageClient also runs inside with(fragment) and reads navArgs, viewModel and binding, so private members there cannot work.

For Status, I import Failed, Exception and Success under the aliases ERROR, EXCEPTION and SUCCESS. That keeps both when blocks, for the login state and the link-social-account state, as they are, and the branch bodies read the same. I could rename every branch instead, but the aliases touch only the imports and also avoid a clash between a bare Exception and kotlin.Exception. The WebViewType import is added explicitly so the constants resolve to the enum in presentation.utils.enums.

The base class becomes Hilt_WebViewFragment, typed with FragmentWebviewBinding and WebViewViewModel. The binding hook is now createBinding and returns the concrete FragmentWebviewBinding, so binding?.webView and binding?.loadingLayout resolve without a cast. The binding exposes loadingLayout as LoginEmailBinding.LoadingLayout with a root, and makeMeGone is called as a View extension, so the overlay is hidden with it.loadingLayout.root.makeMeGone(). viewModel and navArgs drop private so the page client can keep using them through with(fragment). The other option would be to pass them into the client's constructor, but the client already reads everything off the fragment, so this is the smaller step.

For the web view types I map each old branch onto its current constant. SOCIAL becomes SOCIAL_MEDIA_APPLE and still loads socialMedia's LoginPageUrl. INFO becomes LINK_SOCIAL_ACCOUNT and still loads socialMedia's page, with an empty string as fallback. ExternalUrl becomes OTHER_LINKS and loads navArgs.externalUrl. HELP_CENTRE becomes HELP_CENTER. The enum probably has constants that no branch here handles, so I add else -> {} to keep the when exhaustive. An unknown or empty type then simply loads nothing. The partner flow keeps its case-insensitive "target=external" check: it pops the back stack, then starts the outside app, and only prints the error if that fails.

Several behaviours must not change. On SUCCESS the loading overlay is hidden and login events go to Braze, AppsFlyer and Firebase. After that the access token is written under AuthInterceptor.tokenKey, with an empty string when it is missing, then the user JSON under PreferenceKeys.USER, then the spoiler flag, false when missing. All of this happens inside runBlocking, before the parent hears about the login. ERROR shows the error dialog and logs messege?.Text, and EXCEPTION only hides the overlay and logs. The page client needs the same renames: flowType becomes loginType, LoginRequest takes LoginType and PartnerToken, and partner RedirectUrl is capitalised.

The test should drive a partner login against a local API server. It should check that the redirect URL gives UrlLoadAction handling that ends the page flow, and that the extracted token reaches the login call. It should then confirm that the token and user end up in the data store under the keys above. A second check that a missing token is stored as an empty string would also be worth adding.